SettingsFragment inflates its layout and looks up its RecyclerView by raw integer resource IDs. These numbers can't be read, and they silently break when resource IDs are regenerated. Replace them with named resource references so the fragment stays readable and correct across builds.

Right now onCreateView calls inflater.inflate with the literal 2131558536 and findViewById with 2131362145. The error path also passes 2131362145 to getResourceName. Nothing ties these numbers to a layout or view name, so a reader can't tell which layout this is. If the generated R values shift, the fragment would inflate the wrong layout or miss the list. I'll import com.selvoto.talkiesapp.R and use R.layout.device_list and R.id.device_recycler. The lookup and the exception message should both use the same constant so they can't drift apart. The rest stays the same: attachToRoot false, the ConstraintLayout cast, and building FaqRowBinding with 6.

Other fragments (HomeFragment, FaqFragment, ContentDetailFragment, ReleaseListFragment) and HeaderBinding carry the same kind of literals and get the same treatment. I still need to confirm that device_list really holds a RecyclerView with id device_recycler. A test should inflate SettingsFragment and assert that the binding's recycler is non-null. It should also check that a layout missing device_recycler throws NullPointerException naming that resource.